ScopedRunnable takes and attaches our own ScopeContext, so work scheduled through it cannot carry the io.grpc.Context that callers already use for propagation. It should accept and attach the gRPC context directly, keeping the promise that the previous context comes back after execute finishes.

ScopedRunnable stores a final ScopeContext, and in run() it calls attach() on it, keeps the returned previous context, then runs execute() in a try block. The comment says the finally block restores the previous context even when execute throws, so the pool thread does not keep it. I want the stored field, the constructor parameter and both locals in run() to be io.grpc.Context. Its attach() also returns the previous context, so the attach-and-restore shape can stay. I still need to check that the finally block restores with the gRPC API, probably current.detach(previous), since gRPC checks that the context being detached is the current one.

Every subclass and construction site that passes a ScopeContext has to change as well. The factory that builds ServiceDependencies now needs explicit casts to Context and TimeSource2, which hints at how far the type change reaches. I write the fully qualified name rather than an import, probably to avoid clashing with another Context type in this package. A test should run a subclass on a thread, check that Context.current() inside execute() is the given context, and check that the earlier context is back afterwards, including when execute() throws.